Several hand-written serializers, WebviewArgsSerializer among them, return an empty type-parameter serializer array through an unclear helper, s5.Y_2.b. That makes the code hard to read and ties it to an opaque dependency. They should use the standard kotlinx.serialization empty array so intent is obvious and consistent.

Right now typeParametersSerializers() in WebviewArgsSerializer returns s5.Y_2.b. The name says nothing, and the class sits outside the serialization library. These serializers take no generic type parameters, so the value is almost certainly meant to be an empty KSerializer array. kotlinx.serialization already provides that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Returning it directly makes the meaning plain and matches what plugin-generated serializers do. I'll add the import next to the other kotlinx.serialization.internal imports. This file uses the fully qualified name, so there is no s5.Y_2 import to delete here.

The same pattern needs fixing in the other serializers: NavArgs, ResultScreenArgs, Config, Template, AccountResponse, CategoryArgs, Task, VideoGalleryTipsArgs and ProcessingScreenConfig. Where they import s5.Y_2, that import has to go. After this, I still need to check whether anything else references Y_2.

A test should confirm that typeParametersSerializers() returns an empty array. It should also confirm that serialization round-trips are unchanged.